Several classes carry local names with stray numeric suffixes that suggest a duplicate or a second variant exists when none does. Examples are `startTime2` and `textBlock2` in the reader preview activity, `pageStyle1` in the bottom settings view, `any0`/`any1` in the shelf edit holder, and `logNtu1` in the rank container fragment. They should get plain, descriptive names so readers don't go looking for the missing counterpart. Behaviour must not change.

In ReaderPreviewActivity there is only one timestamp field, `startTime2`. It is set to `SystemClock.elapsedRealtime()` once the book is loaded, just before "new_read_browsing_page_show" is tracked. It is read again when an event is reported with `withTime`, to compute whole elapsed seconds. No `startTime` exists, so the "2" misleads. I'll rename it to `startTime`. Likewise, in the branch where `result.first == 3`, the cast result `textBlock2` is the data of `lastTextBlock`, so `lastBlock` describes it better. Its null check, the `lines.lastOrNull()?.index ?: index` fallback and the height pair all stay as they are.

The same cleanup applies elsewhere. In `getStyleIndex` the lambda parameter `pageStyle1` becomes `candidate`. In `ShelfEditBookHolder` the overridden parameters `any0`/`any1` become `payload0`/`payload1`. Kotlin parameter names on overrides don't affect callers using positional arguments, but I should check for named-argument call sites, probably none. The `logNtu1` local becomes `logNtu`. Each rename other than the override parameters is private or local, so there's little API surface to chase, only that every reference moves together. I should also confirm that `startTime` doesn't shadow an inherited property in the activity's base class. No behavioural tests are needed. The build compiling and existing event-reporting checks, such as the `time` param still being whole seconds since load, are enough.